Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know the framework's orientation constants to see what that means. The orientation calls should state their intent plainly, with no change to how the screens behave.

In onCreate, ActSearchResultScenicList sets a white background and then calls setRequestedOrientation(1). After that it requests FEATURE_NO_TITLE, which the existing comment says must come before setContentView. The value 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for, so switching to the named constant and importing android.content.pm.ActivityInfo keeps the compiled value and the runtime behaviour the same. It only makes the intent readable. I keep the call where it is, before requestWindowFeature, so that ordering constraint is untouched.

CommentUtil uses the same literal, and I apply the same substitution and import there. Other activities probably repeat the pattern, so the project still needs a search for remaining literal orientation arguments. Declaring the orientation in the manifest is an alternative, but it would move the behaviour to another place. That goes beyond a readability fix. There is no logic to test here. A build plus a quick launch showing the screen stays portrait is enough.